The composable lambda for the payment form returns a project-local UnitValue.INSTANCE from its invoke, not Kotlin's own Unit. Callers typed against kotlin.jvm.functions.Function2 expect kotlin.Unit, so the form lambda should return the standard Unit, as the other lambdas in the codebase should too.

PaymentFormContent extends Lambda and implements Function2. Its invoke recomputes the changed flags and forwards every stored argument to JsonUtils.render together with the composer. It then returns UnitValue.INSTANCE. That is a separate singleton, so anything that compares the result against kotlin.Unit, or casts it to that type, sees a different object. Many sibling lambdas have the same habit: ComposableLambdaWrapper3, ActivityBackAction, FocusLambda and others. ChangeEldStateCallback uses UnitValue.VALUE, and ObjectFactory's case 3 also hands back the local value.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't keep UnitValue and make it wrap or alias Unit, because a second singleton is exactly what causes the mismatch. Since these sites are changing in step, I still need to search for any remaining UnitValue references before deciding whether that class can be deleted. The render call and the flag handling stay as they are. A test should invoke the lambda with a mock Composer and assert that the result is the same object as kotlin.Unit.INSTANCE.